The edit screen's activity lacks two things its collaborators rely on. Panels such as the background panel, and probably the shape and removal fragments, need to refresh the viewer with the current image under a given beautify setting, or under the current one when none is given. Today they have no such call on the activity. The beautifier task also needs a final step that hands on the stylist's result, falling back to the requested task info when the stylist returns nothing. Both should work so that edits show up in the preview and the task reports a usable result.

The activity already has `loadCurrentView(BeautifySetting, boolean)`. It returns a future, and that future is cancelled when there is no pan-zoom view. The panels that refresh the preview don't wait on a future; they just want the view reloaded. So I'm adding a void `setPreviewResult(@Nullable BeautifySetting, boolean)` that forwards to `loadCurrentView`. I prefer this to rewriting every caller to `loadCurrentView`: it keeps the preview-oriented name those callers already use, and it makes clear the result is ignored. `BackgroundPanel` currently passes `value.getResult()`, which is not a setting, so that call has to pass `value.getBeautifySetting()` instead. A null setting should mean "current". `loadCurrentView` isn't annotated for null, so I still need to check that it copes with null. With no pan-zoom view, the wrapper simply drops the cancelled future, which is fine for a fire-and-forget refresh.

For the beautifier, `combineBeautifierResult(requested, styleResult)` returns `styleResult` when it is non-null and `requested` otherwise. That keeps the caller from seeing a null result unless the requested info is null as well. Tests should pin down three things. First, `setPreviewResult` forwards both arguments, including null. Second, it doesn't throw without a pan-zoom view. Third, the combiner picks the stylist's result over the requested info and only falls back when that result is null.